The editor's save tests leave the activities they open running after each test ends. Screens can pile up across tests and leak state from one test into the next. Every screen a test opens should be shut down once that test finishes, so each test starts clean.

Right now EditorSaveTest runs noWorks in a @Before hook to clear saved works. It opens editors through the shared EditorSteps helpers, such as open and click. Nothing tears those activities down afterwards, so whatever a test opens stays alive in the Robolectric environment. Since the test saves projects and autosave drafts, a lingering editor could probably keep writing or holding state that the next test then sees.

The other Robolectric test classes are getting the same treatment: an @After hook that calls a shared closeAll in EditorSteps. That helper probably tracks every activity started through the step helpers and destroys them. Putting the teardown in one place is better than having each test finish its own activities by hand, which is easy to forget. Here I only need to import org.junit.After, statically import closeAll, and add a closeScreens method annotated @After. The existing tests should keep passing, and running them in any order should give the same results.